The personnel changes screen no longer builds because its background tasks still call result-parser methods under names the parser no longer has. It should load personnel change records and the suspend-menu data exactly as before, against the parser's current method names.

The personnel changes activity has two background tasks that need fixing. The first builds a ResultParser, calls getPersonnelChangesInfo with params[0], and stores the parser in the activity field jsonAccount and the result in personnelChangesInfo. The second calls getSuspendBean on the URL, and only when the URL is non-empty. The parser has renamed these methods, so the calls no longer resolve. Other screens are moving the same way: the toady, mount-guard, insurance query and resignation handover screens all switch their suspend lookup to parseMoreList3. I will follow that convention, using parsePersonnelChanges and parseMoreList3, and not add aliases back into the parser. Old names kept alongside new ones would leave two ways to do the same thing.

Only the method names change. The field writes on the worker thread stay as they are. The empty-URL guard also stays, and it still returns a null suspendBean that applySuspend ignores. I still need to check that parseMoreList3 returns a SuspendBean here, and that the renamed methods take the same string argument. A test should load the screen and confirm two things: that personnel change records and suspend data fill in as before, and that an empty suspend URL still sends no request.